The quiz screens build every layout node by passing the composer a factory and five setters taken from a holder whose members are called ro.b, ro.c, ro.d, ro.e, ro.f and ro.g. Nothing in those names says which one sets the measure policy, the locals, the key hash or the modifier. That makes the repeated node-emission blocks hard to read and easy to get wrong when edited. I want every call site, in the quiz UI and the other screens that use the same pattern, to refer to these members by names that say what each one does. Rendering behaviour must stay exactly as it is.

In the quiz UI, each node follows the same recipe. It reads the locals map and materializes the modifier. It takes a Function0 factory from ro.b and calls composer.Y(). It creates the node through composer.k when composer.S is true and calls composer.i0() otherwise. Then it runs five setters in a fixed order: ey.H with ro.e and the policy, ey.H with ro.d and the local map, ey.v with the key hash and ro.f, ey.F with ro.g, and ey.H with ro.c and the materialized modifier. This happens in the progress-dot row and in each dot inside it, the options column, the two scrolling columns, the passed-result box, the topic rows and the card column. A reader can only tell from the argument types which single letter does what.

The cause is simply the names of the holder's members. The work is to give that holder readable members and point every user at them. The mapping is factory for ro.b, setMeasurePolicy for ro.e, setLocalMap for ro.d, setKeyHash for ro.f, applyEffect for ro.g and setModifier for ro.c. I'll call the holder ComposeNodes and have the call sites name it directly, with nothing else changing. The arguments, the call order, the W group keys and the p(true) pairing all stay as they are. So do local names like setMeasurePolicy, setCompositeKey and applyUpdates in the card block.

The code already suggests another route. NodeSetters exists to expose these same values under editor names, so I could route every call site through it instead. I'd rather not. NodeSetters has duplicate aliases: setLocals and setLocalMap both point at ro.d, and initNode and applyOnAttach both point at ro.g. Spreading those would give one setter two names across the codebase. Putting the clear names on the source holder gives one name per value. NodeSetters then just repoints its fields at ComposeNodes and keeps its aliases for whoever still uses them.

The main risk is a wrong letter. Swapping ro.d and ro.e, or ro.c and ro.g, would still compile because they are all Function2. It would then silently apply the wrong value to a node, or skip the effect. So I'll check each replacement against the mapping above rather than relying on the compiler. Order matters too: the comment in the dot row says the five setters run on both the insert and reuse paths in that order, and that has to stay true. The composite-key setter goes through ey.v with the hash first and the function last, while the others put the function second. I'll keep that argument position.

The same pattern appears outside this file. RuleStatusContent2 uses the renamed composer methods, and AppHelpers goes through QuizHelpers.setIfChanged, logIfInserting and scheduleEffect. Both need the same replacement, and so does NodeSetters. Other files probably use ro as well. Before finishing I'll search the project for every remaining reference to ro.b through ro.g, plus any other member of ro, so nothing is left pointing at the old names. Whatever defines the holder also has to expose the new fields.

Since behaviour should not change, a build is the first check: any missed reference fails to compile once the old members are gone. Beyond that, a small test could assert that NodeSetters.setLocals is the same instance as NodeSetters.setLocalMap and that initNode is the same as applyOnAttach. That pins the aliasing. A composition test of the quiz progress row could confirm that total dots are drawn, that a count above total fills every dot, and that total at or below zero draws none. Such a test would catch a swapped setter, which the compiler cannot.